The camera code is hard to read because of its names. Camera has per-camera fields scaleH and scaleI, and Settings has a global unitScaleX. The first two say nothing about their meaning. The third suggests a horizontal unit scale, but it is really the global zoom. Anyone tracing how zoom or the far plane gets overridden for one camera has to reverse-engineer the code. I want these values renamed for what they are: zoom and far plane, per camera and global. The comments should match the new names. Behaviour should not change at all.

Camera currently holds scaleH and scaleI, both defaulting to -1 as "unset", plus the savedScaleH and savedScaleI backups. getZoom returns 1 when Settings.ignoreZoom is set. Otherwise it returns scaleH if positive, falling back to Settings.unitScaleX. resize divides halfSizeX and halfSizeY by Settings.unitScaleX unless zoom is ignored. restoreScale(false) stashes the globals unitScaleX and farPlane. It then writes scaleH into unitScaleX and scaleI into farPlane. restoreScale(true) puts the stashed values back, and all of this happens only when scaleH is not -1. So scaleH is a per-camera zoom and scaleI is a per-camera far plane. unitScaleX is the global zoom that sits beside the existing global farPlane. The names hide that pairing, which is the whole problem.

I'm doing a pure rename rather than something more structural, such as a value object for the override pair. The save/apply/restore sequence, the -1 sentinel and the constructor seeding are all existing behaviour, and the goal is readability without risk. The new names are zoom and farPlane on Camera, savedZoom and savedFarPlane for the backups, and Settings.zoom for the global. Camera.farPlane and Settings.farPlane share a name but live in different scopes, so they don't clash. The constructor still seeds the saved values from the current globals, so restoreScale(true) before any save leaves the globals unchanged. I keep that comment and just point it at the new names.

Settings.unitScaleX is public static, so every reader and writer across the project has to move to Settings.zoom. I still need to search for remaining references beyond the Camera class, and update the Settings class comment that mentions unitScaleX. The class doc on Camera, the getZoom comment and the restoreScale comment also need the new wording. One wrinkle is that Camera implements Serializable. Renaming non-transient fields changes the serialized form, so any previously saved camera would probably not restore these values. Whether anything persists cameras still needs a look.

Tests should pin down behaviour that stays identical. getZoom returns 1 under ignoreZoom, the camera's zoom when positive, and otherwise the global zoom. restoreScale does nothing while zoom is -1. A false-then-true call sequence leaves Settings.zoom and Settings.farPlane exactly as they started. A true call before any false call also leaves them untouched.